When the VIP login request comes back with an empty result, the screen stays stuck on the loading indicator and the user gets no feedback. The loading indicator should go away and the user should see a network error message instead.

Right now `onResponse` in `VipLoginResponseListener` only does anything when `result` is non-empty. It passes the result to `UserResultData.handLoginResult` and carries on from there. The comment even says that an empty result shows nothing and leaves the loader on. A failed or empty network response, probably with `error` set, therefore leaves the user staring at a spinner that never stops. The natural fix is an else branch on the same `TextUtils.isEmpty` check. In it I call `activity.hiddenLoading()` and show `R.string.net_error` through `ToastUtils.showShortToast`, wrapped in `runOnUiThread`. The callback may arrive off the main thread, and the existing success path already posts to the UI thread for its own work.

I key off the empty result, not `error`, because that is the condition the existing branch already tests. It also covers an empty body that comes with no throwable. `hiddenLoading` is called directly, not inside the runnable. I should check that it is safe to call from a background thread, or move it into the runnable. The comment needs updating to match. A test should check that an empty or null result hides the loading indicator and shows the net_error toast, and that a non-empty result still goes through `handLoginResult` unchanged.